In the word-list building code of the span text helper, three matching routines use local variables named item2 and item2Equiv. The names say nothing about what the values are. item2 is the decoded, case-adjusted word that ends up as the display label of each KeyState. item2Equiv is the form of that label used for comparison. Next to item, the raw entry, the names are easy to mix up, and a comment refers to them by the unclear name. I want clearer names so the matching logic reads correctly, with no change in behaviour.

The three routines share a loop shape. They take items[i] as the raw entry item, then build item2 by running it through HangulConverter.composeJamo and decodeHangul. item2 is capitalized when capMode is 1 and upper-cased when capMode is 2. It is passed as the second argument to every new KeyState alongside items[i], so it is the text the key shows. In the second and third routines there is also item2Equiv. It equals item2, or item2.toLowerCase() when matching is case-insensitive: caseInsensitive == 1 in one routine, compareMode 0 or 3 in the other. That value is what gets checked against prevWordTemp with endsWith or equals, and what updates maxWordLength.

The trouble is naming only. item and item2 look like two versions of the same thing, but they play different roles. item is the raw, possibly lower-cased entry used for prefix and suffix matching. item2 is the presentation string. item2Equiv, "equivalent", hides the fact that it exists only for comparison. The comment in the third routine says the modes "lower-case item2 below". That is subtly wrong: item2Equiv is lower-cased and item2 itself is left alone. A reader could wrongly conclude the KeyState label gets lower-cased.

I'll rename item2 to label and item2Equiv to comparedLabel throughout each routine. That covers every KeyState construction, the maxWordLength updates, and the endsWith and equals checks. I'll also update the comment so it names label. Strictly, comparedLabel is what gets lower-cased, but the comment's point about prevWordTemp needing lower case still holds. I considered folding the lowering into a helper or merging the three near-identical loops. That would change structure in code full of early continues and wordCount decrements, and it is riskier than the goal needs. A plain rename keeps every branch identical.

The main edge case in a rename like this is a name collision or a missed use. Each routine declares its variable locally inside the loop body. I need to confirm that no label or comparedLabel already exists in those scopes, such as a field inherited from KeyboardConfig, where shadowing would quietly change meaning. Inside the loop the local would win anyway, but I should check that nothing outside the loop refers to the old names. The first routine has no Equiv variable and updates maxWordLength from the label itself, so only one name changes there. Note that routine uses label's length while the others use comparedLabel's length. Those are the same length after toLowerCase for ordinary text, and I'm leaving that difference as it is.

Nothing outside these methods should need to change, since all the names are locals. The KeyState constructor arguments stay in the same order and carry the same values. The value caseInsensitive, compareMode, capMode, prevWordTemp and the probability checks compute is unchanged.

A test should confirm behaviour is identical. For a fixed set of items with a capitalizing capMode and case-insensitive matching, each routine should produce the same wordList: same labels in the same order, same wordNum and the same maxWordLength. In particular, labels should keep their capitalization while matching against prevWordTemp still ignores case.